The help dialog constructors call their parent window parameter `exp`, which says nothing about what it is. A comment in the attribute help dialog also misspells "attribute". I want the parameter to read plainly as the owning frame and the comment spelled correctly, so readers aren't misled.

In AttHelp the constructor takes a JFrame named `exp` and passes it straight to super along with the headline. The name suggests an expert-system object rather than the owning window, which invites confusion next to fields like `expsys` in the sibling RuleHelp dialog. Renaming it to `frame` is purely local. The parameter is used only in the super call, so nothing else in the body needs to change. Callers pass arguments by position, so they are unaffected.

While I'm here I'll fix the "atttibute" typo in the comment above the DbAccessReadExpAttribute read. I'll leave the behaviour alone. On a read error, the message is shown and the constructor returns before setVisible. RuleHelp gets the same parameter rename so the two dialogs stay consistent. No logic changes, so a compile check and opening both dialogs once is enough.